The publication manager's numbered table of contents has test coverage for building a TOC, but nothing checks that it stays current when documents change. When a chapter is saved with new headings, or a chapter is deleted, and those changes pass through the update queue, the cached TOC should reflect them. Add a test that pins this down, so a stale TOC after edits or deletions is caught.

The existing tests in PublicationManagerTest build a publication with the publication helper and read its TOC through getNumberedTOC, including a case where an orphan publication makes the call throw QueryFailedException. None of them changes a document after the TOC is built. So nothing verifies that the updates fed through UpdateQueue (modifyURI, deleteDocument) actually reach the cached tree. I want a test that first warms the TOC, then rewrites the second chapter with an extra level-2 heading, bumps its last-modified date so it counts as changed, queues a modification, and then queues the deletion of the first chapter.

The queue is processed on a separate thread, so I start an UpdateThread myself and interrupt and join it in a finally block so it cannot leak into other tests. Because processing is asynchronous, I cannot assert right after queuing. Instead I poll getNumberedTOC with the update flag set to true until the TOC has the expected number of entries, sleeping 100 ms between reads and giving up after 10 seconds, then return whatever it has. Polling on size is enough here, because the expected lists differ in length at each step (five entries, then three), and the assertEquals on the full list still catches wrong titles or numbering.

The assertions should pin the renumbering: after the edit, "2. Use" gains "2.1. Advanced"; after deleting the first chapter, "Use" becomes "1. Use" with "1.1. Advanced", proving that numbering is recomputed and not just pruned.